The first upload of a new Drive save document goes wrong: uploading the same new document twice leaves two remote copies of the save instead of one. Each upload should replace the previous remote copy, so a slot never ends up with duplicate files on Drive.

Right now the upload worker creates the new remote file and then deletes `DriveDocument.this.fileId` before it stores the id of the uploaded file. For a document that has never been uploaded, `fileId` is null, so that delete call probably fails, most likely with an exception other than `IOException` that escapes the catch. Either way, `fileId` is never set to the new file's id. The next upload then has no old file to remove, and the first copy stays on Drive as a duplicate.

I'll save the old id in a local variable, set `fileId` to `uploadedFile.getId()` right after the create, and only then delete the old file, and only when the saved id is not null. Putting the id first also means that if the delete fails, the document still points at the newest upload, and at worst an old copy is left behind. The existing guarantee stays: if the create throws, nothing is deleted. A test should create a fresh document in a folder, upload it twice, wait for a folder listing that runs after both uploads, and assert that the server holds exactly one "slot1" file.